The menu-provider lifecycle observer and its neighbours use the project's own LifecycleState and LifecycleEvent types. The rest of the app is being moved onto the AndroidX lifecycle library, and these duplicates keep the two worlds from lining up. Callers and lifecycles that speak AndroidX states and events cannot be passed straight to this code. The wrapper should accept and compare the standard AndroidX lifecycle state and event types. Its add, remove and invalidate behaviour should stay exactly as it is now.

Today LifecycleObserverWrapper holds a LifecycleState minState. In onStateChanged it compares the incoming LifecycleEvent against LifecycleEvent.upTo(minState), LifecycleEvent.ON_DESTROY and LifecycleEvent.downFrom(minState). A match with upTo adds the provider to menuProviders and runs onInvalidateMenu. ON_DESTROY calls removeMenuProvider. A match with downFrom removes the provider and invalidates. The logic is fine. The problem is only the types. The project-local enums duplicate androidx.lifecycle.Lifecycle.State and Lifecycle.Event, so anything already holding the AndroidX types can't reach this wrapper. I'll retype the field, the constructor parameter and the onStateChanged signature to Lifecycle.State and Lifecycle.Event. The comparisons will go through Lifecycle.Event.upTo, downFrom and ON_DESTROY, and the control flow stays unchanged. AndroidX's upTo and downFrom probably return null for some states, as the local helpers likely did. Comparing with == keeps that harmless.

A typealias or a thin adapter would keep the local enums alive and still force conversions at every boundary, so I'd rather switch outright. That only works if everything moves together. The StateChangeListener implementations, including LifecycleEventHandler and the compose observer, need the new event type. So do the @OnLifecycle annotations, LifecycleDispatchGuard's minState, the DESTROYED checks, MetricsHandler's cast, the collectWithLifecycle and flowWithLifecycle call sites, and Kotlin imports aliased to the old names. The StateChangeListener interface itself still needs a look. A test should drive the wrapper through the up, down and destroy events for a given minState and assert that the provider is added, removed and invalidated as before.